The form-check method is named onAdditionalInfoClicked(), which reads like a click handler, yet every screen uses it to decide whether input is valid before submitting. The name misleads readers and overriders. It should be renamed to describe validation, consistently across all activities and their comments.

In this activity the continue button's click handler first calls onAdditionalInfoClicked(). Only when that returns true does it go on to the two-step logic driven by vehicleSectionShown and isSubmitReady, and then onSubmit(). The comment above it says nothing happens when onAdditionalInfoClicked() is false. So the method is really the form validation gate. Its name suggests a response to some "additional info" tap, which makes this code and every similar caller harder to follow. The name probably comes from the shared base activity and is overridden in places like PreferenceUpdateEntryActivity, CardEExtreUpdateActivity and TransactionBuySellActivity. For that reason I rename it everywhere rather than wrap it in a new alias; an alias would leave two names for one hook.

Here I only swap the call and update the comment. The branching and onSubmit() stay exactly as they are. The base declaration, all overrides (Java and Kotlin), static helpers such as isFormValid and checkInput, and comments elsewhere must all change together. Otherwise an override with the old name stops overriding, and because the overrides are marked @Override, that fails to compile. A compile plus a check that the button still gates on validation is enough to pin this down.